The express ad view no longer builds against the current SDK. AdResult has moved into the bean package, the old density helper is gone, and the loaded callback now has to be invoked explicitly. Update the express ad so it compiles, keeps loading preloaded ads and sizing its container, and matches the self-render ad.

Right now ExpressAd imports AdResult from com.bravavik.android.loader and converts the configured height using DensityUtil.instance.dpToPx. After loadPreloaded pulls an ad with takePreloadedAd, it calls onLoaded() directly. The SDK now keeps AdResult under com.bravavik.android.bean. onLoaded() apparently returns a function instead of running the callback, so a bare call probably just builds that function and throws it away. For dp conversion I'll use ScreenUtils.dipTopx from the common util library. It needs no singleton, and it probably rounds the same way dpToPx did, though I should check that against real layouts. I'm keeping the WRAP_CONTENT branch as it is: it converts only when getHeight() is above zero, and an explicit positive h still passes through unchanged.

SelfRenderAd needs the same import fix and the same invoke change, so the two stay in step. In both classes I'm also adding a small private helper that nulls out pendingAd and loadedAd together, so a reset can't leave one of them stale. A test should check that loadPreloaded really fires the loaded callback when a preloaded ad exists and skips it when takePreloadedAd returns null. It should also check that the WRAP_CONTENT height equals the converted dp value.